The search results screen code no longer builds cleanly after related changes elsewhere in the app. A few spots in the search results view model resolve to the wrong thing or no longer match the APIs they call: the spotlight video ad response is not reliably kept on the view model, the price filter label lookup and the search limit helper call do not line up with what they use, and an import is no longer needed. The module should compile, and search behaves as it does today.

In fetchSpotlightVideoAd the body runs inside the doInIo lambda, so a bare this there probably refers to the lambda's receiver, likely a coroutine scope, and not to the view model. The assignment of spotlightVideoResponse then either fails to resolve or does not reach the view model's property, and later code reading that property would see a stale or null value. A local val of the same name shadows it as well. I will qualify the receiver with the view model's label. Renaming the local would also avoid the shadowing, but it would not fix which object this points to.

In the price-range filter builder, priceRange.label probably no longer resolves as a property on that type, so I will call getLabel() directly. In initSearchLimit the plain Utils name is probably ambiguous or points at a different Utils class. I will fully qualify the com.dornerel.mcommerce.android.util one at the call site and not add an import alias, so other uses of Utils in the file stay as they are. The PreferencesRepository import appears unused, so it goes.

This is part of a wider compile cleanup. Other classes are moving members from private to internal and renaming items such as isElevatedUserMboxValue, so callers still need a check once they are in. None of this should change behaviour. Tests should pin down three things: after fetchSpotlightVideoAd completes, the view model holds the fetched response; price filter objects carry the range's label; and initSearchLimit still yields the same limit as before.